The coroutine lambda classes in this package (FaceGalleryLaunchCoroutine, ActivityResultHandler, CaptureViewContinuation, ProgressLabelLambda, ListLoadContinuation and others) are typed against `Continuation2`, an unclear type that does not line up with the Kotlin coroutine runtime. They also use `SuspendLambda` and `CoroutineScope` without importing them. As a result they do not compile against kotlinx.coroutines. They should build against the standard Kotlin coroutine types so they work with the real runtime.

FaceGalleryLaunchCoroutine extends SuspendLambda and takes `Continuation2` in three places: its constructor, its `create` override (both parameter and return type) and the casts in both branches of `invoke`. The file uses `SuspendLambda` and `CoroutineScope`, but neither it nor the related classes import them or `kotlin.coroutines.Continuation`. `create(Object, Continuation)` is the method SuspendLambda's base declares, so an override typed on `Continuation2` probably does not match it. The constructor also hands `Continuation2` to `super(2, continuation)`. So the signatures have to use the real `Continuation`.

I could keep `Continuation2` as an alias or adapter type. But Java has no type aliases, and a wrapper would only add indirection. The simpler fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, then swap the type everywhere it appears.

The `mode` switch logic and the field assignments stay as they are. Only the types change. The same edit has to go into ActivityResultHandler, CaptureViewContinuation, ProgressLabelLambda, ListLoadContinuation and the other sibling lambdas, and any leftover `Continuation2` references elsewhere still need a search.

The main check is that the package compiles. A test should also launch each lambda in a scope and confirm that `invoke` goes through `create` and runs `invokeSuspend` for every mode or case value.